Several classes still call project-local helpers, ListUtils and ObjectsUtil, for things the Kotlin standard library already provides: index-overflow throwing, building a list from an array, and null-tolerant equality. This keeps duplicate helpers alive and spreads two conventions for the same behaviour across the codebase. WorkItem, along with other classes, should use the standard Kotlin runtime versions directly so there is one source of truth. Behaviour must stay exactly the same, including the preset plan pairs, the owner and session check on receipt confirmation, and the label-clearing rule in the state update.

WorkItem leans on three local helpers today. When it enumerates PresetDraftEntry items, the index guard calls ListUtils.throwIndexOverflow once index goes negative, followed by an unreachable throw null. It builds the WARMUP and COOLDOWN plan pair for each preset with ListUtils.listOf over a Plan array. It compares strings with ObjectsUtil.equal in two places: the owner and session check that decides whether a receipt may be confirmed, and the StateInfo.copy call that passes null for the label when info.label already equals the new label. Other classes also do this, and some call ObjectsUtil.areEqual rather than equal, so the helpers are inconsistent even among themselves.

I plan to use the Kotlin runtime entry points directly, importing kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and replacing each call one for one. I am not inlining with Objects.equals or Arrays.asList, even though the code suggests that would work. The sibling classes are moving to the same Kotlin calls, and using a single convention is the point of this cleanup. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. That matters for receiptOwnerId and info.label, so I should check that ObjectsUtil.equal did the same before I count this as a pure rename. CollectionsKt.listOf over an array should give a fixed-size list in array order. The plan insert still receives the same two elements in the same order.

Once every call site is converted, ListUtils and ObjectsUtil may have no callers left. Whether to delete them needs a project-wide search first. The existing tests should pin down a few things. A preset produces exactly two plans tagged WARMUP and COOLDOWN with the enum names. Receipt confirmation proceeds only when both owner and session match, including the null cases. The updated state's label is null when it is unchanged and the new label otherwise.